The bind-phone screen's presenter no longer lines up with the rest of the account module. It is typed against an old controller view, calls bind and send-code methods by names the account ViewModel does not use, and shows the loader and finishes login through helpers the other presenters have dropped. It also imports the base activity twice. The login, forgot-password and update-phone presenters are being brought into line at the same time. The bind-phone presenter needs to build and behave as it does today, with the same validation, loader handling, result handling and flag-driven choice of endpoint.

Today BindPhonePresenter.bind takes a BindPhoneControllerView. It wires the header view's click to onSubmitClick and the send-code control to onSendCodeClick, and both first check BaseActivity.isFastClick. The submit path checks the phone with RegexUtils.isMobileSimple and checks that the code is not empty. It then shows a loader through PermissionDialogHelper.showLoad(activity), and isUseVerificationCode decides which ViewModel bind call runs. onBindResult hides the loader and, on success, calls LoginNavigation.loginAndFinish(activity, viewModel). The sibling handler does the same but passes 890. The send-code path shows the same loader and picks getVerificationCodeForBind or getVerificationCodeForBindAlt from the same flag. Its result handler hides the loader and toasts the message whether or not sending worked.

The trouble is naming drift. The presenter refers to a view type, ViewModel methods and loader/navigation helpers that no longer match what the rest of the module uses. The other presenters are moving the same way. LoginPresenter drops PermissionDialogHelper and LoginNavigation in favour of activity.showLoad() and activity.loginAndFinish(viewModel), and ForgetPsdPresenter and UpdatePhonePresenter move to LabelView and TextPanel and to renamed ViewModel calls. If bind-phone is left alone, it is the odd one out and probably stops compiling.

So I will change the parameter type to HeaderView in bind, onSubmitClick, onSendCodeClick and onSendCodeResult. The body already calls getHeaderView() on that object, so the clicks stay wired the same way. I will also update the class doc comment to name HeaderView. The loader becomes loginPresenter.activity.showLoad(), matching the hideLoad() call that is already made on the activity. Both success paths become activity.loginAndFinish(accountViewModel), and the second one still passes 890. The verified bind call becomes bindPhoneAndLogin. The two send-code calls become getVerificationCodeForBindPhone when the flag is true and getVerificationCodeForBindPhoneAndLogin when it is false. I will drop the duplicate BaseActivity import and the PermissionDialogHelper import.

I could keep a thin PermissionDialogHelper/LoginNavigation shim so this file stays as it is. But LoginPresenter is being moved off those helpers at the same time, and keeping two ways to show a loader invites the pair to drift apart. Calling through the activity is the shape the other presenters already use, so I will follow it.

For edge cases, the fast-click guard, the validation order and the toast resources do not change. The loader is still hidden on both success and failure in every result handler, and bind failures still show nothing. One thing needs checking against the ViewModel: with the flag true, submit calls bindPhoneAndLogin while send-code calls getVerificationCodeForBindPhone. I want to confirm that each send-code endpoint pairs with the bind call made for the same flag value, and not carry a mismatch forward under new names. The false branch of submit is cut off past the visible context, so it still needs a look to make sure it calls the renamed method too. I also need to make sure HeaderView, the showLoad/loginAndFinish activity extensions and the renamed ViewModel methods exist and are reachable without extra imports.

A test should fix the flag-to-endpoint mapping for both submit and send-code. It should check that an invalid phone or an empty code toasts the right string and never calls the ViewModel. It should check that hideLoad runs on both outcomes, that navigation happens only on success, and that the alternate handler forwards 890 to loginAndFinish.